PaintingTaskListCallback currently implements the project's own ValueCallback4 interface, so it cannot be passed directly to LiveData observation. It should behave as a standard AndroidX lifecycle observer, keeping the same handling of banner paging data, so it can observe LiveData directly.

Today PaintingTaskListCallback implements ValueCallback4 and does its work in accept(Object): it reads the owning BannerSlideItem, the bannerKey and the Fragment, then handles the incoming value, probably a PagedList given the imports. Because ValueCallback4 is a custom interface, whatever feeds this callback probably has to wrap or adapt it before it can take part in LiveData observation. I'll make the class implement androidx.lifecycle.Observer<Object> and rename accept to onChanged, leaving the body untouched. Keeping the parameter as Object avoids casts leaking into callers. Narrowing it to a typed PagedList would be tidier but riskier than a rename.

Every call site that invokes accept or expects a ValueCallback4 still needs a look and should move to onChanged or to passing the callback straight to observe. A test should confirm that delivering a value through onChanged produces the same banner update that accept produced.